After rotating the challenge creation screen, the create-challenge form shows up twice. The fragment the system restores stays in the container, and a fresh one is stacked on top of it. After rotation the screen should hold exactly one create-challenge fragment.

addFragmentToView builds a new CreateChallengeFragment from the challenge_type string in the bundle and skillAndOpponentDataModel. It commits it with add into startChallengeFrameLayout. The existing comment already warns that every call puts another fragment into that container. When the activity is recreated, the fragment manager restores the previous fragment into the same container. If the method runs again on recreation, which probably happens, a second fragment stacks over the restored one.

I could guard the call with savedInstanceState == null, which is how the result activity handles the same problem. Here I want the freshly built fragment, with the current bundle and model, to win. So I switch add to replace, which empties the container and leaves one fragment. I'll rewrite the comment to match. A test should recreate this activity and assert that getFragments() reports exactly one fragment.